Three bugs in the masterclass dashboard need fixing. Toggling a lesson reminder checks the group index against the lesson list size, so a bad lesson index can still fire the reminder analytics event without changing anything. Selecting a group tag that matches no group crashes and stores an invalid selected index. A successful recent-lesson response with an empty list leaves a stale recent lesson on screen. Each case should behave sensibly.

In the reminder toggle, the guard compares groupIndex against currentState.lessons.size, but the lesson itself is fetched with lessonIndex through getOrNull. When lessonIndex is out of range and groupIndex is small enough, we call trackReminderEvent and then find no lesson, so analytics records a change that never happens. The guard should test lessonIndex, the same index used for the lookup. I keep getOrNull as a second guard, since a negative lessonIndex still passes the size comparison.

In the group-loading path, indexOfFirst returns -1 when no group has the given groupTagID. We currently assign that -1 to _selectedGroupIndex, then index currentGroups with it and throw. I return early when groupIndex is negative, before touching _selectedGroupIndex. The alternative of clamping to 0 or falling back to another group would quietly load the wrong lessons. An early return means nothing is marked loading and no request starts, which fits an unknown tag.

For the recent lesson, the success branch only posts when data.getOrNull(0) is non-null. An empty list therefore keeps whatever was shown before, while a null payload clears it. That is inconsistent, so I post recentLesson directly and let an empty list clear the value too.

Tests should cover three cases. A valid groupIndex with an out-of-range lessonIndex should emit no analytics event. An unknown groupTagID should leave the selected index and groups unchanged without throwing. An empty success list should set _recentLesson to null.